Pressing back while a screen recording is in progress but nothing has been captured yet leaves things half torn down. The recorder's stop fails, and the recorder is never reset or released, so the screen projection probably stays active. Back should always fully stop recording and release it.

In onBackPressed, when recordingLayout is visible, one try block clears the window flags, hides the recording layout, shows previewView, and calls mediaRecorder.stop(), then mediaRecorder.reset(), the "Stopping Recording" log, and releaseRecorder(). MediaRecorder.stop() throws a RuntimeException when nothing was recorded. The catch only prints the stack trace, so reset and releaseRecorder are skipped. The UI has already switched back to the preview, but the recorder and, I suspect, the mediaProjection that releaseRecorder tears down are left alive. The comment above the block even describes this skipping as the behaviour.

I'll keep the catch for stop() and move reset, the log, and releaseRecorder into a finally block, so cleanup runs whether or not stop succeeds. That is simpler than a second try around stop alone, and it keeps the success path the same. I'll also update the comment. One caveat: reset still sits outside the catch, so if it throws, releaseRecorder is skipped.

A test should swap in a MediaRecorder whose stop() throws, start recording, and press back. It should then assert that mediaProjection is null and previewView is visible.